When a user shares a file into the app together with a text (for example, a note attached by the sharing app), only the file reaches the chosen contact and the text is silently dropped. The shared text should arrive as well, as a message alongside the file, so the recipient sees the note the sender meant to include.

Right now the share flow goes from SystemShareActivity to ChooseContactActivity. When the user picks "create new chat", the share activity passes on `isOneFile` and the file URI(s), but not `Intent.EXTRA_TEXT`. ChooseContactActivity then shows the share dialog with an empty leave-message box, `et_send_leave_msg`. So the text never travels past the first screen. The simplest route is to reuse the existing note. I'll forward EXTRA_TEXT on the intent for the file branch and prefill `leaveMsgEdit` with it. Whatever path already sends the leave message then carries the text, probably as a normal text message. I'd rather do that than add a separate text-sending step, and the user can still edit or clear the text before confirming. A null extra just leaves the box empty, so a share without text behaves as before.

The existing test shares `report.txt` to 黄强 through 市场部. I'll extend it so the shared intent carries "报告请查收". After the file card arrives, the test should wait for that text on huang's connection and assert it comes as a 265 command whose content is exactly that string.